When code is copied from one TypeScript module and pasted into another, the automatic imports cover only some kinds of declarations. If the pasted code uses an exported enum or an exported namespace, such as `Kind.Big` or `Geo.R` from another file, no import is added, and the pasted code does not compile. The same gap affects the refactorings that move code between modules and report non-exported references as conflicts. Every exported declaration the code uses by its own name should be imported, and a non-exported one, such as a local enum, should still be left alone.

Today ES6ReferenceExpressionsInfo keys its map of referenced declarations by JSPsiElementBase. It decides exportedness by calling element.isExported(). The copy-paste processor filters the same way: it resolves each unqualified reference, casts the target to JSPsiElementBase, and checks isExported. On paste it searches the file the declaration came from for JSPsiElementBase children. ES6CreateImportUtil.insertImport takes a JSPsiElementBase. Its scan of already-declared names in the module also recognises JSPsiElementBase children. An exported enum or namespace seems not to pass this filter, so it is dropped at collection time and never imported. The likely cause is that these PSI classes are not JSPsiElementBase, or that isExported on them does not answer correctly. Either way, the type and the check are too narrow.

The fix is to widen the element type to JSNamedElement everywhere the referenced declarations flow. That means the info's map, create, getInfo and getReferencedElements. It also means insertImport, the declared-names scan, and the three places in ES6CopyPasteProcessorBase. For the export test I use ES6PsiUtil.isExported(element) rather than a method on the element. JSNamedElement may not carry isExported, and a single utility gives one module-level answer for every kind of declaration. I could instead special-case TypeScriptEnum and namespaces next to the existing JSPsiElementBase checks, but that repeats the rule in each caller and misses the next declaration kind. The conflict check in the refactoring loop uses the same utility, so "not exported" conflicts agree with what the import code would do. The "javascript.refactoring.inline.not.exported" message is unchanged.

There are edge cases. Widening to JSNamedElement may pull in named things that are not top-level declarations, such as parameters or properties. The existing guards should still exclude them: the qualifier-null check, the name-must-match check, and the same-file check in the collectors. isExported should also be false for them, but I should confirm ES6PsiUtil.isExported handles non-declarations gracefully. The declared-names scan now counts any JSNamedElement child, which includes enums and namespaces declared in the target. That is right, because a local enum with the same name should block an import. Callers of create, getReferencedElements and insertImport in other modules need their types updated too.

The test should copy from a.ts code that uses an exported enum and an exported namespace from kind.ts, plus a local non-exported enum. It pastes into an empty b.ts and asserts the exact output. There should be one import each for Kind and Geo, in order, and none for Local.